When the dream detail response has a missing or malformed "dreamInfo", the screen silently keeps whatever session it held before, so stale data can stay on screen with no sign of failure. The user should be told that loading failed, and no stale session should remain.

Right now DreamDetailCallback casts the result to a JSONObject and assigns dreamActivity.userSession from DreamInfoParser.parse(json.getJSONObject("dreamInfo")). If getJSONObject throws a JSONException, the catch block only prints the stack trace. userSession then keeps its previous value, and the later `userSession != null` check may refill the form with that old session. The user cannot tell that anything went wrong.

In the catch I'll set dreamActivity.userSession to null. I'll also show a short Toast reading "加载失败" using dreamActivity as the context. That means importing android.widget.Toast and updating the comment that describes the old skip behaviour. I'm not adding a separate error view, because the existing null check already leaves the form untouched when there is no session. The cast to JSONObject can still throw ClassCastException, and this change doesn't address that. A test should feed JSON without "dreamInfo" while a session is already set. It should then check that userSession is null, that the toast appears, and that the views are not updated.